Across the app's list adapters and fragments, small code-inspection warnings keep appearing. A value is stored in a local variable only so it can be returned or passed straight on. This clutters the code and hides real warnings, so it should be tidied up without changing behaviour.

In BuyerUsedCouponsadapter, onCreateViewHolder inflates usedcouponsadapter_layout and assigns a new MyViewHolder to a local before returning it. Further down, inside a try block, the date-parsing code copies the incoming date string into dateInString and then passes that copy to sdfSource.parse. Both locals are redundant. Inlining them gives identical behaviour. The holder is still built from the same inflated view. parse still receives the same string, and a ParseException still goes to the existing catch, which prints the stack trace and leaves date1 null.

The same redundant-holder pattern appears in the other adapters, so I'll fix them together for consistency. Similar inlining fits the fragments, such as the Long-to-String-and-back round trip and the response alias. The only check needed is that the inlined variables are not reused later in their methods. No new test is needed. Existing adapter and date-formatting behaviour should simply stay the same.